Reopening a connection while the reader from an earlier socket is still running leaves two readers on one connection. The old reader can race the new one or report its socket's end to the listener. Reconnecting should start cleanly, with stale idle state reset, so repeated opens (for example, in tests) behave predictably.

Right now `open` just replaces the socket and streams and starts a fresh `MessageReader` thread without keeping a reference. If an earlier reader is still blocked on the old socket, nothing stops it. It shares the same `Connection` fields, so it may read or fail against the new socket, and because `closing` is set to true again it may tell the listener the connection ended. `lastActivity` also carries over from the previous session. I'll keep the reader thread in a field. At the start of `open`, if that thread is alive, I'll call `close()` and join it before setting up the new socket, and I'll reset `lastActivity` to 0.

I prefer joining over trying to tell old and new readers apart, because it keeps one reader per connection at any time. I still need to check that `close()` actually unblocks the reader's read, or the join could hang. An interrupt during the join is swallowed and the open goes ahead. A test should open, close and reopen against a local server and check that frames still arrive on the new socket.